The code reaches the store through a pile of alias names such as Coordinator, StateMachine, DataState and ErrorState. They hide the real DataStore types and mislead readers about what each value is. Callers should name DataStoreImpl, State, ReadException and the other real types directly.

Today ConflateCollectLambda takes its owner as `this$0: Coordinator`. Coordinator is only an alias for DataStoreImpl<Any?>. On the poll(false) path it also casts the result with `as PollState`. The shared alias file defines many such names. Several of them point at the same type under different meanings: Coordinator and DeferredStore are both DataStoreImpl<Any?>, and CounterHolder and IntHolder are both Ref.IntRef. Others mislead outright, since StateMachine is a StorageConnection and RetryCounter is a SingleProcessCoordinator. Readers have to resolve each alias to learn what they are handling.

I'll delete the Coordinator-style aliases and name DataStoreImpl<Any?> with a direct import. The typed `this$0.poll(false)` should no longer need the PollState cast, though I still need to check the declared return type against that branch. Every other file that uses these aliases has to move to the real types in the same step: SuspendRetryLambda, StoreRetryLambda, FlowProducer, FontMetadataLoader and MultiCaseCoroutine. Some of these may need @file:Suppress for internal members. Compiling is the main test. A behavior check should confirm that the poll and retry paths still return the same values.